The boss fight code is hard to read because several abilities spell out full package names inline for classes such as the block particle option, potion contents, potions, thrown potion, small fireball, particle options and sound events. Most of the file already uses short class names, so these spots stand out and make long statements wrap awkwardly. Please tidy this up so every one of these references uses the plain class name, in line with the rest of the file. Nothing about how the fight plays should change: every ability, sound, particle, projectile and number stays exactly as it is today.

Right now most of the fight code refers to classes by their simple names: `SoundEvents.SKELETON_HORSE_DEATH`, `ParticleTypes.BLOCK`, `Blocks.BONE_BLOCK`, `Vec3`, `AABB`, `ServerPlayer`. A handful of places don't. The bone cage and the deepslate slam build `new net.minecraft.core.particles.BlockParticleOption(...)`. The poison volley calls `net.minecraft.world.item.alchemy.PotionContents.createItemStack` with `net.minecraft.world.item.alchemy.Potions.STRONG_POISON` or `.POISON` depending on `fight.phase >= 2`, and declares a `net.minecraft.world.entity.projectile.ThrownPotion`. The fireball rain declares a fully qualified `SmallFireball`. The soul drain and both explosion effects write `net.minecraft.sounds.SoundEvents...`, even though `SoundEvents` is already used by its short name elsewhere in the same file. The `warn` and `ring` helpers take their particle parameter as `net.minecraft.core.particles.ParticleOptions`.

There is no functional problem here. The issue is readability and consistency. The qualified names push statements onto extra lines, for example the `ThrownPotion` declaration split across two lines. They also make a reader wonder whether a different class with the same simple name is being used on purpose. As far as I can tell none is: each qualified name points to the same Minecraft class that a plain import would bring in.

My plan is to replace each qualified reference with its simple name and make sure the file imports `BlockParticleOption`, `ParticleOptions`, `PotionContents`, `Potions`, `ThrownPotion` and `SmallFireball` from their packages. `SoundEvents` and `ParticleTypes` are already used unqualified, so they are probably imported already and need nothing new. The other option would be to leave some qualified names in place where a clash might exist. That only makes sense if a clash actually exists, and the code gives no sign of one. I still need to check the import block and the project for any other class called `Potions`, `ParticleOptions` or similar that is already imported here. A wildcard or same-package class with one of those names would either cause an ambiguity error or, worse, quietly bind to the wrong type. Compiling will catch the ambiguity case. Checking the imports by hand guards against the silent case.

Behaviour has to stay exactly the same. The potion choice still depends on `fight.phase >= 2`. The bone block and deepslate particle counts and spreads stay the same. The fireball is still created with a `(0, -1, 0)` direction, then repositioned and given a `-1.2` downward velocity. The explode sounds keep their volumes and pitches. The `warn` and `ring` signatures change only in how the parameter type is written, so every caller that passes `ParticleTypes.LAVA` or similar still compiles unchanged. I'll leave the leftover line breaks, such as `ThrownPotion thrown =` on its own line, mostly alone, since joining them is optional tidying.

Beyond the imports, nothing else should have to change. These are private static helpers and references inside method bodies, some in lambdas passed to `fight.later`, so no outside caller sees a different signature. The types are identical, only written differently.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors or unused-import warnings. If there are tests that drive abilities through `Fight` and count scheduled tasks or spawned entities, they should pass unchanged. A good check would confirm that the poison volley spawns `ThrownPotion` entities carrying strong poison in phase 2 and normal poison below it, and that the fireball rain adds `SmallFireball` entities above the target. That would show the renamed references still resolve to the same classes.